The Continue Watching row on the home screen has no way to clear the watch history, so users are stuck with stale entries. They need a clear control that asks for confirmation first and then empties the row. A test should prove it works.

Right now the home fragment shows the continue-watching row from `historyAdapter` via `showRow`, and nothing lets the user wipe it. The layout's binding gets a clear-history image view, and in the fragment I wire its click to open a small confirm dialog. A confirm dialog matters because clearing is destructive and a stray tap shouldn't lose history. Its clear button goes through `ActionClickListener2` with code 4. Reusing that existing path is better than writing new deletion logic in the fragment, though I still need to check that code 4 really deletes the history and dismisses the dialog. The close button just dismisses.

The test in `ContinueWatchingTest` should pin the whole flow. It builds a watched-then-home fragment and clicks the clear button. It grabs the latest dialog through `ShadowDialog` and clicks its clear button. Then it waits until `rows(fragment)` reaches zero. The wait is needed because the deletion is probably asynchronous, so checking the count right after the click could fail.